On a checklist page, the "empty" notice does not keep up with the list. Deleting the last item leaves no notice, and adding or restoring an item afterwards does not hide it. The notice should always match whether the list has items.

The fragment builds a `CheckListAdapter` over `checkList` and attaches it to `binding.checkListView`. Whatever decides `binding.emptyView`'s visibility probably runs only when the page is set up. After that, deletes, adds and undo-restores change the list through the adapter, and nothing updates the notice. I'd rather not put visibility calls into each place that edits the list. Instead I'll register a `RecyclerView.AdapterDataObserver` right after creating the adapter, so the insert and remove notifies the adapter sends drive the notice. An insertion always leaves the list non-empty, so `onItemRangeInserted` just sets GONE. `onItemRangeRemoved` checks `checkList.isEmpty()`, because removing one of several items must keep the notice hidden. I still need to check whether any path calls `notifyDataSetChanged`, since this observer doesn't override `onChanged`.

The test should open a page that has items and confirm the notice is GONE. It should then delete the only item and expect VISIBLE, then add "Socks" and expect GONE again. Together these steps cover both callbacks and the empty-list boundary.